When the converter reads the "is charging" parameter, it stores the result as the generic ChargingTrait under LightCapability.IS_CHARGING. Consumers that look up the charging flag under that capability expect a type specific to it, so they probably miss it. The stored value should use the matching trait type.

Right now the IS_CHARGING branch reads the StringOneofMessage. It falls back to DEFAULT_INSTANCE when the message is null. It treats the value as charging only when valueCase is 4 and the boolean it holds is true; every other case reads as false. The result is wrapped in a ChargingTrait and put under LightCapability.IS_CHARGING. Other parts of the code base seem to be moving to types named for each capability, so this branch should build an IsChargingTrait from the same boolean instead. The local chargingDefault, ChargingTrait.DEFAULT, is never used, so I'll drop it rather than carry an unrelated type forward.

The parsing logic stays as it is, so null input, other value cases and a false flag still give false. I need to check that IsChargingTrait exists and takes a boolean. I also need to check whether readers of IS_CHARGING cast to ChargingTrait anywhere and need updating. A test should feed case 4 with true, case 4 with false, another case, and null. It should then assert that the stored trait is an IsChargingTrait with the expected flag.